Attachment header accessors misbehave. Calling setContent twice piles up Content-Type values, and getContentType keeps returning the first one. Reading a Content-Id that was never set gives null, or throws when the part has no headers at all. setContentId on a fresh part does nothing. Callers need the latest content type back, a clean null for missing headers, and setters that actually store the value.

Today setContent calls addHeader, so each call adds another Content-Type entry, and getContentType returns the first one. The getters index [0] straight into getHeader's result. That array is sized to all headers rather than to the matches. With other headers present a missing name gives null, and with no headers the index throws. setContentId relies on setHeader, which only replaces an existing entry, so on a new part it stores nothing. The header class is also changing. getHeader will return an array holding only the matches. setHeader will remove every header of that name and put the new one where the first match was, or at the end when none matches. With that in place, setContent can use setHeader so only one Content-Type remains.

A missing header will now come back as an empty array, so a blind [0] would always throw. I'm adding a small helper that returns null for an empty array and the first value otherwise, and using it in all three getters. The test should cover getContentId being null before anything is set, setContentId then being read back, and two setContent calls leaving only the second type with exactly one Content-Type header.